The storage loader that runs before a campaign is shown still reads the old campaign and filter records through the old SDK context. Callers actually need two things: the stored widget data for the client element ids they ask about, and the latest stored properties of the events named in their filters, both delivered to the callback on the main thread. The results should come from the SDK's current database state. When no ids or no filters are given, the callback should still receive an empty list, never null.

Today `loadData` takes the `UserDatabase` from `SdkContext`. If `campaignIds` is neither null nor empty, it calls `campaignDao().getCampaigns`. For the keys of `filters` it walks `filterDao().getFilters`, and for each packet it puts a fresh map under `packet.key` and parses `packet.json`. Both queries sit in try blocks that only print the stack trace, so a failed query leaves `campaigns` at its initial empty `ArrayList`. `deliverResult` logs through `DebugLogger` and hands both results to `Callback.onLoaded`. The data callers want now lives in the widget data and stored event tables, reached through `SdkState`. So the loader has to switch sources, and the callback's list type has to become the widget data record, `Thumbnail`.

The widget data DAO has no lookup by a list of keys, so I'm adding one. It builds an `IN` clause with one placeholder per key and maps `clientElementId`, `widgetData` and `lastUpdated` onto a `Thumbnail`. An empty key list returns an empty list without running any SQL. Ids with no stored row simply yield nothing. For events I'll use the stored event DAO's lookup by event name and keep the existing loop. Because `storage.put` replaces rather than merges, a repeated event name leaves only the last row read. "Latest wins" therefore depends on that query returning rows in timestamp order, which I still need to check. Every implementer of `Callback` has to accept the new list type, and the logging call moves to `DebugLog`.

A Robolectric test against an in-memory Room database should pin down four things. Asking for two ids where only one is stored returns exactly that one widget. Two rows for "Buy" leave only the later row's properties. An event that is not asked for stays out of `storage`. With null ids and null filters, the callback still gets an empty list.